Every list screen in the quiz app sets up its own top bar: the video category levels, the random exams, the favourite questions, the question list and the categories screen. Each one separately sets the title's semi-bold typeface, wires the back arrow to go back, and wires the settings icon to open settings. Only the bottom bar is shared today. The copies can drift apart, and a new list screen has to repeat all of it. The whole bar setup should live in one place, with no change to what the user sees.

In videocategories, onCreate calls categories.bottombar(this), which wires only the bottom bar. The activity then finds bar_back and bat_settings as ImageView fields. It sets the bar_title typeface through TypefaceManager.SemiBold, and attaches two listeners: back calls onBackPressed, and settings calls IntentManager.goActivity to the settings class. The same block appears almost word for word in rndcategories, favquestions, listquestions and categories. The duplication exists because the shared helper only ever covered the bottom bar.

I'll widen the static helper in categories and rename it listscreen, since it now covers the title typeface, back, settings and the bottom bar. I'm not adding a base activity class: these screens already call one static helper with the activity, so folding the top bar into that call is the smallest move. Inside the helper, back has to call screen.onBackPressed() so each activity keeps its own back behaviour. Settings should navigate from screen, which is what each activity's own this reference (videocategories.this, rndcategories.this and so on) did.

videocategories still keeps bar_title, because it sets the title text later from the intent, and it still keeps liste. The ImageView fields and the ImageView and TypefaceManager imports go. View and IntentManager stay, since the list's item click listener and the row navigation probably still use them. Every caller of bottombar has to switch to listscreen. The helper assumes each layout has bar_title, bar_back and bat_settings, as these screens did before. A test should check that the title font is still semi-bold, that back returns to the previous level, and that settings opens from every list screen.